The order lookups after a completed review or dispatch match the order GUID as a substring. Order 42 can therefore also pull in orders 142 or 420, and the wrong order's results may be acted on. Each of these searches should match only the exact GUID of the order being processed.

In DDSHCompleteBhcg004Callback, condition1 and condition2 build the "DDB.GUID" filter as a "like" pattern with "%" on both sides of ddb.guid. Any GUID that contains this one as a substring matches. The same pattern recurs in many callbacks: ChuKuQuRenInfo, DDFPCompleteDdshSearchCallback, CkfhCompleteCgfhCallback, DDFPCompleteOrderCenterCallback, DDFPCompleteBhcg004Callback, DDFPCompleteCallback and probably others. They all have to change together so the searches behave the same way. I could switch the operator from "like" to an equality form, but I am not sure the backend accepts any operator other than "like" in this list form. Dropping the wildcards keeps the request shape the backend already parses and still yields an exact match, as long as GUIDs never contain "_" or "%". That probably holds for numeric ids.

The rest of each condition stays as it is: DDZT, CJJXSID, the shared ddlxList and SHZT "1" on condition2. The comment that describes "%42%" also needs rewriting. A test should check that for guid 42 the built condition holds the list containing "like" and "42", and that a neighbouring order such as 142 no longer comes back.